APTProtectHomeViewModel's key factory still provides a String and null-checks it. The key module's provide() now yields a boolean, so the factory no longer matches the binding it serves. I want the factory to provide a Boolean that agrees with the module, so the ViewModel key set builds and resolves the same way for every ViewModel.

Right now APTProtectHomeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes APTProtectHomeViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null from the module throws. The key binding is probably now a boolean marker rather than a class-name string, so the factory's String type is wrong. I plan to switch it to Factory<Boolean>. get() will return Boolean, and the static provide() will return the primitive boolean straight from the module. A primitive can't be null, so the null check and the Preconditions import become dead and should go. I'm also dropping the comments about the shared stateless instance. The create() method and the InstanceHolder singleton stay as they are.

The same change is needed across the other ViewModel key factories, such as ProtectSuccess, ImageConfirm, BorderDetection and others, so they all agree. A test should check two things. First, get() returns a Boolean equal to KeyModule.provide(). Second, create() always hands back the same instance.